The chat and order screen tests include cases that call screen internals directly: the chat screen's message-result handler and the order screen's startup routine. They are tied to internals rather than to what a user sees, so they make those screens hard to change. I want the suites to drop these cases and keep only the behaviour-level checks, still compiling cleanly.

In the chat screen tests, the case I'm dropping signs in a customer and builds its own ChatViewModel to hand to ChatScreen. It then invokes ShowMessageAction directly: once with success, asserting the view model's error stays null, and once with failure, waiting for the "Pesan gagal dikirim" toast. The order actions tests have a similar case. It posts refund evidence through RetrofitClient, calls launchOrderScreen with a long list of mutable states, and asserts on the loaded addresses, the selected address, the opened refund and the dialog flag. Both cases pin helper signatures and not what the user sees, so any reshaping of those helpers breaks them.

I'm deleting these cases rather than rewriting them to drive the UI. A UI-driven version would need a reliably failing send, and the refund flow would need a lot of setup. The existing end-to-end send test, which checks the sent message through getMessages, stays. The refund-evidence test stays up through its loading assertion. Once the cases are gone, the ChatViewModel and assertNull imports in the chat file are unused, as are UserAddress, RefundDetail and the okhttp media type, multipart and request body imports in the order file. I'm removing all of them so the test sources compile without warnings.